MovingSprite no longer fits the renamed names used across the rest of the codebase. It still sets the old `removed` flag, calls abs through GameWorld, and lacks an item check that callers probably query. It should compile and behave as before against the current shared names.

Right now MovingSprite sets `removed` in three places. Types 3 and 6 set it after 25000 ms have passed since `lastTime`. The other timed types set it once their duration has elapsed. Movement mode 2 sets it when the sprite snaps onto its target, which happens when the x or y gap is under 4 and `steps` is at most 1. The shared code around it is moving to consistent names. Math helpers such as `distance`, `cos` and `sin` are called through MathUtil, and the world is reached through `Game.world` and `GameWorld`. I'll switch the abs calls to `MathUtil.abs` and set `finished` instead of `removed`. I'm assuming the flag in Sprite3 is now called `finished`, which I still need to confirm. The semantics stay the same: the same conditions end the sprite.

I'm also adding `isItem()` returning true next to `isAlive()`. Probably some caller or base-class contract now asks sprites whether they are items, and I need to check who calls it. I'd rather rename than keep aliases, because the old names would drift. A test should pin down three things: types 3 and 6 finish only after 25000 ms, mode 2 finishes on arrival, and `isItem()` returns true.